The chat toolbar's status line labels a user's availability differently from the personal status screen. Do not disturb should get its own label, and every other availability should get the default one, the same way the personal status screen labels them. Right now the toolbar derives the label through a general mapping call with several default arguments, so the two places can disagree. The toolbar should show the same wording users see elsewhere for the same status.

In the status path of ChatToolbarBrick, when a status update carries a StatusIcon, the brick builds a UserStatusItem with StatusIconMapper.map$default(statusIcon, 0L, 0L, null, 14) and asks it for getStatusLabel(resources). It is unclear what that call yields for each icon. It goes through the general mapping with zeroed times, a null argument and a mask of defaults, so nothing ties the resulting item to how PersonalStatusBrick binds availabilities. I want the toolbar to use the same rule: Dnd becomes a DndStatus, and anything else becomes a DefaultStatusState, both with zero times. I'm putting that rule into a small StatusIconMapper.toStatusItem(icon) so the label choice has one named place. The alternative is another hand-picked set of arguments to the general mapper, which would keep the choice hidden in arguments. A null icon still skips this branch, as it does now. A test should check that Dnd maps to DndStatus and that other icons such as online map to DefaultStatusState.

I'm also changing chatAvatarSubscriptionDelegate to a plain DisposableDelegate, built in the constructor as before. The avatar subscription only needs something that holds and releases a disposable. I still need to check that every call on that field exists on DisposableDelegate. The new StatusUpdater, which drives the status line per chat info and lifecycle, calls brick.setStatus, setStatusText, restoreStatus and getBrickScope, so the brick has to provide those.